The chat dialog can crash when it is closed quickly. If it is dismissed within 200 ms of opening, the delayed keyboard pop-up runs against a view that no longer exists. A dismiss that arrives after the view is torn down also fails when it reads the text. Closing the dialog fast should just close it.

Right now onCreateView posts a Runnable that fires 200 ms later. It looks up the InputMethodManager through getContext() and calls requestFocus on etContent. The code assumes the fragment is still bound at that point, and the old comment says as much. onDismiss also reads etContent.getText() whenever a listener is set. If the user closes the dialog inside that 200 ms window, or onDismiss runs after onDestroyView, etContent is probably already null (the view is probably unbound, with fields cleared), so these calls dereference null.

I'll guard both spots on etContent != null. In the Runnable I check this first, before getContext() is touched. I'm not going to cancel the posted callback on a stored Handler; the guard is enough and is simpler. In onDismiss, a dismiss after teardown now reports nothing, rather than failing when it reads the text. That changes behaviour for listeners, so I'll say so in the comment. A test should dismiss within 200 ms and also dismiss after destroyView, and expect no crash and no listener call in the second case.